The native-ad handling in ChannelHandler depends on internal ads types and methods with opaque, single- or two-letter names: `ld`, `wa`, `A2`, `Y3`, `g()`, and the fields `.a` and `.C`. Nobody reading the load path or the media-content path can tell what is being called, and the tests that fake these types are just as hard to follow. The same code should refer to the native ad, its delegate, the view's delegate, the paid-event listener setter, the media-content setter and the response info by descriptive names. Behavior must not change, including the error logging.

Today `onNativeAdLoaded` takes an `ld` parameter called `ld1`. It builds the template view, calls `setNativeAd(ld1)`, and attaches a `PaidEventListenerAdapter` through `ld1.a.A2(...)`. A `RemoteException` there is caught and logged as "Failed to setOnPaidEventListener". It then reports `onAdLoaded` with `ld1.g()`. Separately, `applyMediaContent` reads `(target as NativeAdView).C` as a `wa?` and calls `Y3(null)` on it, catching and logging any `RemoteException`. The log messages already say what two of these calls mean: `A2` sets the paid-event listener and `Y3` sets media content. The names themselves give no hint of that.

What I want is a pure rename that carries the meaning. The types become `NativeAdImpl` and `NativeAdViewDelegate`, the members become `delegate`, `setOnPaidEventListener`, `setMediaContent` and `getResponseInfo()`, and the parameter becomes `ad`. I could leave the names and add comments instead, but comments drift, and the tests would still read `loaded.a as Delegate`. Changing the names once where they are declared keeps the handler, the listener interface and the tests consistent with each other. Control flow stays exactly as it is. The weak-reference check still ignores a collected ad. The paid-listener failure is still logged without aborting the load. A null view delegate is still skipped.

Other places have to move at the same time. The `NativeAdLoadedListener` interface signature changes. The test fakes need updating: the `Delegate` override, the `NativeAdImpl` constructions, and the anonymous `NativeAdViewDelegate` on `view.delegate`. The internal ads declarations themselves, including `NativeAdDelegate`, also need the matching member names, and I still need to check that. The tests should confirm four things. The listener reaches the delegate. `onAdLoaded` carries `getResponseInfo()`. A collected ad leaves the delegate untouched. `applyMediaContent` passes null and survives a `RemoteException`.